When someone signs in with a Google account that has no YouTube channel, the app only shows a short toast saying the account cannot be signed in, and leaves it there. The existing dialog that offers to create a channel is never shown on this path, so the user gets no way forward. The app should offer channel creation whenever such an account signs in, and keep asking on later sign-ins until the user says not to ask again. The existing test builds that dialog by hand, so it does not prove the dialog is reachable from a real sign-in.

In `UserFragment`, the branch that loads the signed-in user's channel catches `IndexOutOfBoundsException` and shows the toast "로그인 할 수 없는 계정입니다". That exception is probably what the channel lookup throws when the account's channel list comes back empty, which is the no-channel case. Nothing else happens in that catch, so `ChannelCheckDialog` is never opened from sign-in. The fragment already uses `userPreferences` and has the context, so the dialog can be shown right there.

I'll leave the toast in place and, in the same catch, show `new ChannelCheckDialog(context)` only when `userPreferences.isYoutubeMineChannelCheck(context)` is true. That preference already exists and is probably what the dialog's "don't ask again" choice writes. Checking it here means the user's choice is respected without adding a new flag. I could instead move the check into the dialog itself, or detect the missing channel before the lookup throws. But the catch is the one place that already knows the account has no channel, and it is the smallest change. I still need to check that the non-channel checkbox followed by cancel really clears that preference, and that OK still starts `ChannelCreateActivity`.

One edge case is repeat sign-ins. If the user taps OK and creates a channel in the web view, the next sign-in should find a channel. Against a stub that never changes, though, the account stays channel-less and the dialog should show again, since nothing turned the check off. Only the explicit opt-out should stop it. Another is context lifetime. The dialog is built from the fragment's context, so it must only show while that context is valid. The catch runs in the same place as the toast, which probably makes that fine, but it deserves a look.

The current test, `channelCheckOpensChannelCreationWhichClosesOnTheProfilePage`, builds the dialog directly on the main activity. It covers the create-channel web view, which finishes only on the profile URL and not on the intermediate `create_channel?step=2` page. It says nothing about whether sign-in ever shows the dialog. I'll replace it with a test that drives the real path.

For that test I need an account with no channel. I'll load `stubs/data.json` with `JacksonFactory` and change `account.channelId` to a value like "UCnoChannelYet" that matches no channel. Then I'll write the result to a temp file, start a second `StubServer` on it, and point `ServerSettings.PROPERTY` at that server. A `finally` block has to stop that server and restore the property to the shared `server.baseUrl()`, so the other tests in `ServerTestBase` are unaffected.

The test should pin down the following. After `TokenFetcher.fetchTokens()` succeeds with a test code, starting main leaves a `ChannelCheckDialog` showing as `ShadowDialog.getLatestDialog()`. OK closes it and starts `ChannelCreateActivity`, which loads the create-channel URL, stays open on the step-2 page, and finishes on the profile page. A second start of main asks again. After clicking `non_channel` and then `channelcheck_cancel`, a third start shows no new dialog, so the latest dialog is still the same instance.